Three rough edges in the chat screen need fixing. When a recorded video's thumbnail cannot be created, the video silently fails to send, and the output stream can be left open. The user should be told the send failed ("视频发送失败"), and the file handle should always be released. Voice and video call records should no longer use their dedicated call rows. They should fall back to the ordinary text display. Finally, the "常见问题" help link should never contain the literal text "null" for the store id when no store id is set.

In the video branch of the activity-result handling, the code opens a FileOutputStream inside the try, asks ThumbnailUtils for a thumbnail, compresses it to JPEG at quality 100, closes the stream and sends the message. If createVideoThumbnail returns null, or compress or the stream throws, control jumps to the catch block. That block only prints the stack trace. The user gets no feedback, and any stream opened before the failure is never closed, because the close call sits after the failing step. I move the declaration of fos above the try so a finally block can close it when it is non-null, swallowing any exception from that close. In the catch I show a short Toast. On the success path the stream is closed twice, once in the try and again in finally. Closing a FileOutputStream that is already closed has no effect, so I keep the explicit close before sending, which ensures the thumbnail is flushed before sendVideoMessage reads it.

For the custom row type lookup, TXT messages flagged is_voice_call or is_video_call currently map to the RECV/SENT voice-call and video-call row constants, depending on direction. I want those messages to stop using the call rows. Returning 0 from those two branches is the smallest change. I expect 0 to mean "no custom type", so the base adapter probably treats them as ordinary text. That needs a check: the provider's row-type count and its getCustomChatRow method should still be consistent when these types are never returned. The call-row constants and whatever builds those rows may become unused. I leave removing them for later so this change stays narrow.

The help link builds its query by plain string concatenation. The guard only requires mStoreId or toChatUsername to be non-empty, so mStoreId can be null and the URL then reads store_id=null. I substitute an empty string when mStoreId is null. An empty but non-null value already concatenates as empty, so nothing changes for it. toChatUsername is left as it is, since its handling is not part of this request.

Tests should cover three things. First, a video path that yields a null thumbnail should show the toast, should not send, and should leave no open stream. Second, call-flagged text messages should return 0, while picture-text and goods messages keep their existing row types. Third, with a null store id, the URL should contain "store_id=&manager_id=".